Typing into a compound input view by id sometimes puts the text in the wrong place or reports "no text field". When the view wraps its edit field alongside a label, a clear button or nested layouts, the text can land on a sibling label instead of the real editable field. Typing should reach the actual input inside such views.

Right now `type` looks up the view by id and, while it holds a non-EditText ViewGroup with children, steps into the first child that is any TextView or any ViewGroup. That greedy walk takes the first branch and never comes back. If a compound view such as EditTextWithClear puts a plain TextView (a label or hint) before the EditText, the walk stops on it and sets text on the label. If the first child is a wrapper layout holding only a clear button, it descends there, stops at a non-text view, and prints "no text field" even though an EditText sits in a later branch.

I'll replace the walk with a depth-first search that returns the first EditText anywhere under the view and backtracks across siblings. A view that is already a TextView keeps being used directly, which matches today's behaviour for plain text ids. A null lookup or a tree with no EditText still yields the "no text field" message. A test should cover a label before the edit field, an edit field nested behind a wrapper with no EditText, and a tree with no EditText at all.